The action switch map is built from the wrong enum. Code that switches on the confirm, dismiss and none actions of the confirm type can land on the wrong case, or on no case at all. The map should follow that type's values so each action reaches its own case.

Right now the static block sizes the mapping array from DialogAction.values(). It then writes slots 1, 2 and 3 at the ordinals of DialogAction.Confirm, Dismiss and None. The dialog button dispatch probably switches on ConfirmAction values and indexes this table by ConfirmAction ordinals. If the two enums differ in order or length, an action reads the wrong slot, a zero slot, or runs past the array. I will build the table from ConfirmAction instead: its values() length sets the size, and its Confirm, Dismiss and None ordinals get the slots.

I am keeping the field name $SwitchMap$app$ui$DialogAction, even though it is unclear. That way existing readers keep working and don't need renaming. The NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0, which has no case. Every place that indexes this array still needs a look, to confirm it passes ConfirmAction ordinals. A test should check three things: the array length equals ConfirmAction.values().length, Confirm maps to 1, Dismiss to 2 and None to 3, and every other slot stays 0.